The arrow helpers in ImageUtil have names that say the opposite of what they draw. drawArrowUp draws an arrow pointing right, and drawArrowDown draws one pointing left. Callers in choice fields, tab bars, expandable rows and popup menus read wrong. The names should match the direction each arrow points.

The Javadoc on each helper describes the shape. drawArrowUp fills columns of 5, 3 and 1 pixels from x-1 to x+1, so the point is at (x+1, y). drawArrowDown fills columns of 1, 3 and 5, so the point is at (x-1, y). Both arrows point sideways. The up/down names are wrong, and they make callers confusing. ChoiceField, for example, puts a "down" arrow on the left edge and an "up" arrow on the right edge, when these are really the left and right cues. I will rename them to drawRightArrow and drawLeftArrow. I will not touch the drawing code, because the pixels are already correct. Only the names mislead.

Every call site has to change with the rename. That covers ChoiceField, the tab navigation buttons in ViewManager, ExpandableItem's collapsed indicator and PopupMenu's submenu marker. I still need to search for any other callers. Nothing about behaviour changes, so the build compiling and the screens rendering the same as before is the check. If a test exists, it should pin which side of x each helper puts the tip on.